In the invoice template viewer, choosing another template is unreliable. The name field can keep the name of the template that was loaded first instead of the one now selected. The UI test that taps a template tile also misses or hits the wrong tile while the row is still moving. Picking a template should always show that template and its name.

The test's `pick` taps once, then assumes the tap worked. The tile must be narrower than half the screen, span the name's centre horizontally, and have its bottom within 100 above the name's top (plus 1). If the tile row is still settling, the bounds are stale, the tap lands elsewhere, and nothing checks the result. I'll wrap the tap in `standIn.await` so it repeats until the shown template is the requested one. I read that from `TemplateViewerViewModel`'s `uiState` on the current back stack entry, not from the name field. The field has its own bug: `rememberSaveable` without a key keeps the saved text, so a later template's name never replaces it. Keying it on `template` fixes that, and checking the view model keeps the test on the selection itself.

On failure, `assertNotNull` with `templates.diagnostics()` shows why. I relax the vertical bound to "bottom at or above the name's top". I still need to confirm which node `click` picks when several match. The more icon sits higher up over the preview, and a retry only helps if a stray tap doesn't block later ones. The test should pin down that each requested template actually becomes the selected one.